The bottom-anchored dialogs in the hidden-images screen, and in the app's other screens, lose almost every window flag when they are set up. Only the dim-behind bit is meant to go away. The dialogs should turn dimming off and keep every other window flag the window already has.

In CompassImageHiddenActivity, both places that build a bottom dialog get the window's LayoutParams, set gravity to BOTTOM, and then do `flags &= FLAG_DIM_BEHIND`. That masks the field down to a single bit. It wipes every other window flag, and it keeps dimming only if dimming was already on. So it does the opposite of what is wanted. The fix is to AND with the complement, `~FLAG_DIM_BEHIND`, which clears just that bit. Calling `clearFlags(FLAG_DIM_BEHIND)` on the window would also work. I'll stay with the existing LayoutParams pattern and change the one operator, since the params are already being edited and passed to `setAttributes` there.

The same line is copied across many activities and FoldersAdapter. CompassAudioFoldersActivity even ORs the flag on. All of them need the same change, and the existing comment in CompassFullScreenImageActivity should be reworded to match. A test should open each dialog and check two things: FLAG_DIM_BEHIND is off, and the window flags that were set before setup are still set.